The center job tests check the study-map and task flows, but nothing covers the ability-position degree list. A learner opens it for a position, sees each degree with its learner and resource counts, and can join one. If the list stops loading, the counts render wrongly, or tapping join stops sending the request or showing the success toast, no test would notice. I want a test that drives this screen against canned server answers, the way the other center tests do, so regressions in listing and joining a degree get caught.

The test class already has what I need. Canned responses go into the answers map, keyed by API path. The requested helper checks which calls went out, texts collects visible strings under a view, and await spins the main looper until a condition holds or ten seconds pass. The existing study-map join test follows the pattern I want: click join, wait for a toast, assert the POST and the toast text equal center_add_study_success.

For the new test I start AbilityJobDegreeListActivity with an intent carrying positionId and positionName. I answer /api/personal-center/positions/degrees with one record whose isJoin is 0, so the join button shows. I answer /api/personal-center/addPositionDegree with insertFlag 1. The assertions cover the degree name, the "5 learning" and "3 resources" labels built from studyNum and resourceNum, then a click on tv_join. I expect a POST to addPositionDegree and the same success string in the toast. I'm inferring the exact label wording and which string resource the screen uses from how the study-map screen behaves. I still need to check them against the activity's layout and resources before trusting the asserts.

One likely snag: await currently calls idle() on the main looper. That runs queued work but never advances the paused clock. A list row that changes after data arrives probably needs a layout or frame pass that only runs when time moves forward. If so, the counts or the join button could stay unrendered and the wait would just time out. I'll switch the loop to idleFor 20 ms so the clock steps forward alongside the real sleep. That beats adding a per-test clock advance, because every test waiting on a rendered row benefits and the existing tests only wait longer per tick. The final idle() after the loop stays.

What the test should pin down is the whole path: the list loads for the given position, the counts appear as text, and joining issues the request and shows the success toast. A broken field mapping or a missing join call should then fail the test.